The contract list screen can crash when the presenter calls back after the fragment's view is gone, for example when a load finishes after the user navigates away. These callbacks should quietly do nothing when there is no view, instead of bringing the app down.

In ListContractFragment, resetCardView, showProgress and updateCountSize all reach the view through requireView(). That throws IllegalStateException whenever the fragment's view is null, which happens before onCreateView and after onDestroyView. These are ListContractView callbacks the presenter invokes, probably from asynchronous work, so a late result can land after the view is torn down. showProgress is worse off than the others, because its findViewById result is also dereferenced without a null check.

I'll switch these to the nullable view property and chain with safe calls. That includes the isRefreshing assignment, so each call becomes a no-op when the view is missing. The broader alternative is to detach the presenter in onDestroyView or cancel its work. That needs a look at the presenter's lifecycle, so I'll leave it for now. A test should call each of the three methods after the view is destroyed and check that nothing throws, and also check that the UI still updates while the view exists.